The market mock handler hands raw JSON to an unclear parser helper, j().a().c(...), and launches delivery through a block that does not plainly have the coroutine block type. It should parse Market with an ordinary Gson instance and deliver through the same pattern as the other mock handlers, so the code reads clearly and compiles consistently.

Right now MarketMockHandler.invoke reads the response object, turns it into a Market through j().a().c(json.toString(), Market::class.java), and launches MarketMockHandlerDelivery on Dispatchers.Main with a null error. The parse goes through a chain whose meaning is unclear. GsonBuilder is already imported, so I'll use GsonBuilder().create().fromJson, which the brand mock callback is also switching to. For delivery, the sibling handlers are moving to named coroutine bodies cast to suspend CoroutineScope.() -> Unit. I'll do the same here with MarketInfoCoroutine and add the CoroutineScope import the cast needs. A startOn helper also exists, but the other mock handlers keep GlobalScope.launch, and I'll stay consistent with them.

Behaviour stays the same. The error passed on is still null, and a parse exception is still not caught, so the callback never runs in that case. Whether the cast succeeds at runtime depends on MarketInfoCoroutine really being a Function2 coroutine body, and I still need to check that. A test should feed a market JSON and assert that the callback receives the parsed Market and a null error on the main dispatcher.